The paginated GET request class has drifted from the rest of the HTTP layer. Its background task has a vague numbered name, its background method names its parameter as if it were a URL, and it hard-codes the gzip header name and value, the connect and read timeouts, the stale-check flag and the page query suffix. It also casts the client before fetching each page. I want this class to use the same shared values as the other requests and to read clearly, so that a change to a timeout or the page parameter is made in one place. Request behaviour must not change.

Right now the request builds a GET for its URL and starts a private AsyncTask named DownloadTask2. Its doInBackground takes Void varargs but calls them url, which is misleading. In the background it configures the connection and then fetches pages in a loop until done, stopping if a page's server status is 300 or higher. For each page it calls getJSONData and casts httpClient to DefaultHttpClient first. The connection setup writes the literals "Accept-Encoding" and "gzip", 3000 and 5000 for the timeouts, and false for stale checking. Each page URL is the base URL plus "&page=" plus the page number. The response check compares Content-Encoding to "gzip" ignoring case.

The problem is duplication and unclear naming, not wrong output. The shared request code probably already defines names for the accept-encoding header, the gzip value, the two timeouts, the stale-check flag and the page suffix. Those should be HEADER_ACCEPT_ENCODING, ENCODING_GZIP, TIMEOUT, SO_TIMEOUT, STALE_CHECKING and PAGE, most likely on PzHTTPRequest, since nothing else in the project changes here. I still need to confirm they exist and hold exactly the values this file uses today: 3000, 5000, false, "&page=" and "gzip". If TIMEOUT or SO_TIMEOUT differ, the existing comment saying 3 s and 5 s would become false and real behaviour would shift. I would rather catch that than quietly change timeouts. The cast to DefaultHttpClient looks redundant. I need to check that httpClient's declared type already fits getJSONData's parameter so that dropping it still compiles.

I am renaming the task to PaginatedDownloadTask and the varargs to params. The alternative the code hints at is to keep the numbered name and only add a comment. That leaves a name that says nothing about what the task does, and the class is private, so renaming it affects nothing outside this file. I am swapping in the shared names instead of adding file-local constants for the same reason: the goal is one source of truth across request types.

There are edge cases. The page suffix must keep its leading ampersand, because the base URL is assumed to already carry parameters. A PAGE value starting with "?" would produce a broken URL here. The gzip comparison stays case-insensitive, so ENCODING_GZIP only has to match in letters. I am leaving "Content-Encoding" as a literal for now. I will check whether a shared name exists for it too, because using the shared value on the request side but not on the response side is a little inconsistent. The pagination loop, the stop condition at status 300 or higher, and the copying of the outer request's headers onto each page's GET all stay as they are.

A test should pin down the outgoing details. For a base URL with parameters, the page requests should end in the page suffix followed by the number and carry the outer request's headers. When ALLOW_GZIP is on, the request should include the accept-encoding gzip header. The client parameters should carry the expected connect and read timeouts with stale checking off. A response marked as gzip, in any letter case, should be decompressed, and an uncompressed one should be read as is.